The settings screens' change callbacks get only the new value. A handler cannot tell which control or option fired it, and a switch handler cannot turn down a change. We want switch callbacks to receive the button and its new state and report whether the change is accepted. Dialog-option callbacks should also receive the choice details. Shared handlers such as the double-palette switch need this.

In the swipe settings fragment, the burst switch callback passed to setupCompoundButton takes only isChecked and enables seekBarAutoplayBurstFrequency from it. The showDialogOption callback takes no arguments and just refreshes tvCurrentAction through setupTextView. Elsewhere, the colour-scale double-palette switch is moving into a reusable (CompoundButton, Boolean) -> Boolean listener. That means setupCompoundButton's callback type is becoming a two-argument function returning Boolean. The showDialogOption callback probably gains two parameters as well. I still need to check in the base fragment exactly what those two dialog parameters carry.

Once those signatures change, every call site has to follow, and this fragment is one of them. The dialog lambda takes two ignored parameters, since it only needs to re-read the stored value. The burst lambda ignores the button, keeps the enable logic, and returns true. Returning true keeps today's behaviour: the switch state is always saved, and the frequency bar tracks it. A test should check that toggling switchAutoplayBurst still persists FLASH_ENABLED and flips the seek bar's enabled state. It should also check that picking a swipe action still updates the label.